If the Drive folder the user picked for uploads is deleted on Drive, the cloud screen opened next shows the default "AudioRec" folder again, but recordings still try to go to the missing folder instead of "AudioRec". A failed search for, or creation of, the default folder also leaves the progress bar spinning with nothing logged. Uploads should follow the folder the screen shows. The warning shown after ticking "upload over Wi-Fi only" should keep its title and message when the screen rotates. Both behaviours need tests so they don't regress.

In DriveFragment, when a saved folder id exists, the code hands that folder to GoogleDriveService.setDriveFolder before its metadata has come back. The paths that search for the default folder or create it only update the label and the saved id. So when the saved folder has been removed on Drive, the screen falls back and shows "AudioRec", but the service keeps pointing at the old folder, and the next upload goes to the wrong place. The label and the upload target come from different sources, and only the label is corrected.

The fix belongs where the folder is known: when the search returns a result, set the service folder from that metadata's drive id; when the folder is created, set the service folder to the newly created one. I could refresh the service folder from the saved id later, but that adds another lookup and another chance for the two to disagree. Setting it where the label is set keeps them in step. Both onFailure callbacks are empty now, so a failed search or create leaves the progress bar visible. They should log the status message and hide the bar. I also need to correct the comment above setDriveFolder, which describes the old behaviour.

In the cloud test I'm extending the existing folder-picking test instead of writing a new one, because it already has a "Talks" folder with an upload in it. After deleting talk.wav and the folder, I open a fresh cloud screen and check that the label reads "AudioRec". Then I record later.wav and check that it lands in AudioRec/later.wav. The label check on its own would pass even today, so the file check is the assertion that matters.

For the Wi-Fi warning I want a separate test. It connects to Drive, ticks uploadOverWIFi_checkBox, idles the looper, recreates the activity, and finds the DialogFragment tagged "warning" through the support fragment manager. It then reads the title and message through ShadowAlertDialog and compares them with R.string.warning and R.string.upload_over_wifi_only_warning. That needs imports for the framework AlertDialog, the support DialogFragment and ShadowAlertDialog. I still need to check whether the warning fragment rebuilds its text after recreation or depends on fields set only when it is first shown.